The base activity, and several screens that go with it, call library code through short, unclear names. Examples are `Snackbar.a0`, `getSupportFragmentManager().e0()`, `K0()`, `transaction.q/i/j`, `AlertDialog.e`, `builder.b`, and an event annotation `@h_2` imported from `g.g.a`. None of these match the published AppCompat, Material, Fragment or Otto APIs. The code is hard to read and review, and it will not build against the normal library artifacts. Every call site should use the libraries' documented public names, with no change in behaviour, so that the code builds and can be maintained.

Right now `BaseActivity` reaches several framework and library types through names like `a0`, `d0`, `M`, `L`, `b0`, `c0` and `Q` on `Snackbar`. The fragment manager is used through `e0`, `d0(i)`, `K0`, `H0`, `L0`, `j0`, `Y` and `e`. `AlertDialog` uses `e`, the builder uses `b` and `f`, and the action bar uses `x` and `l`. The static block calls `AppCompatDelegate.B(true)`. The socket listener's subscriber method is marked `@h_2`. I can't tell what these names mean just by reading them. Each one has to be mapped back to a public method before anyone can reason about the code, and the module depends on a library surface that doesn't exist in the released artifacts.

I'll work out each mapping from how the result is used, and I'll keep every call one-for-one so behaviour doesn't move. Here is the snackbar mapping. `make` builds it, and `setText` and `setDuration` change it on reuse. `setAnchorView`, `setAction` and `setActionTextColor` configure it, and `show` displays it. `isShown`, `getView`, `getDuration` and `dismiss` are used in `adjustSnackbar`. For the fragment manager, `e0` gives the count that drives the loops, so it is `getBackStackEntryCount`, and `d0(i)` returns something with `getName()`, so it is `getBackStackEntryAt`. `j0` returns a list, so it is `getFragments`, `Y(id)` is `findFragmentById`, and `e(listener)` is `addOnBackStackChangedListener`. The annotation becomes Otto's `@Subscribe`, because `BusProvider` registers `mEventListener` and the method takes a `SocketConnectionEvent`.

A few spots need care because neighbouring names mean different things. The commit variants differ: `i()` is used in `clearStack`, `removeFragment` and `resetAppToFresh` and should be plain `commit()`. The `j()` at the end of `removeOverlay` is a different method, and it should become `commitAllowingStateLoss()`. If I collapse those two, overlay removal could start throwing after state is saved. The pops differ in the same way. `K0()` is the immediate pop used in loops and in `finishCurrentFragment`. `H0()` in `removeFragment` is the asynchronous `popBackStack()`. `L0(name, 1)` is the named immediate pop, and I'll keep the literal `1` as the flags argument so the inclusive behaviour stays as it is. On the dialog builder, `b(false)` is `setCancelable(false)` and `f` is `setNeutralButton`, which matches the `BUTTON_NEUTRAL` that gets recoloured afterwards. On the action bar, `x(false)` is `setDisplayShowTitleEnabled(false)` and `l()` is `hide()`. The static `B(true)` is `setCompatVectorFromResourcesEnabled(true)`.

I could add a thin wrapper or alias layer that keeps the short names and forwards to the real API. I could also pin a library build that happens to expose them. Both keep the unreadable names at every call site and spread the problem further. Calling the public API directly is the only option that leaves the code reviewable.

This isn't limited to this file. `HomeActivity` uses `j_2`, `p` and `d_2` for the manager, the transaction and the dialog types. `GroupDetailFragment` has `@h_2` subscribers and `builder.h` for the positive button. `NativeBlockedMessageFragment` imports Glide's `Target` from an odd package and calls `V()`, which it needs as `executePendingTransactions`. Those files need the same treatment, and other callers across the project probably still need a look. If any `@h_2` method is missed, Otto will silently stop delivering that event, so I'll search for every remaining use.

To test it, the first bar is that the project compiles against the standard artifacts. After that, I want a test that posts a `SocketConnectionEvent` on the bus and checks that `updateSocketConnectionStatus` runs, which confirms the annotation swap. Fragment tests should check three things: `clearStack` empties the back stack, `removeOverlay` works after `onSaveInstanceState` without throwing, and the named pops in `removeFragmentTillChannel` remove the tagged entries inclusively. A dialog check should confirm that the skip checkbox still switches the positive button's label between "ok" and "settings".